The menu builders behind the studio's top menu bar have confusing names. Two different functions are both called studioMenuBarItems, and the effect menu's builder is named generically. Each builder should be named after the menu it fills, so the bar's wiring reads clearly and is easy to maintain.

StudioMenus builds the top bar. The "Dosya" menu calls studioMenuBarItems(a, s, this), a plain function that takes the MenuScope as a parameter. The "Pencere" menu calls a MenuScope extension with the same name, studioMenuBarItems(l, a). Overload resolution tells the two apart by receiver and parameters, so this compiles, but a reader can't tell which function fills which menu. The "Efekt" menu calls studioMenuItems, which sounds like it covers the whole studio even though its comment says it builds effect, light, mood, vignette and shadow entries. I'll rename them fileMenuItems, windowMenuItems and effectMenuItems to match their menus. The Edit, View, Animation and Help builders stay as they are.

This is only a rename. Signatures, receivers and the order of the Menu calls stay the same, and that order matters because the mnemonics are indexed by topLabels. These helpers are internal, but something else in the module probably still uses the old names, so I need to grep for any remaining callers. Nothing changes at runtime. A test, if any, would only confirm that each menu still shows its items and mnemonic.